The side-menu actions still open their screens through generic "default arguments" helpers that take a trailing bitmask number and padding nulls. You cannot tell from the call which values are real and which fall back to defaults. I want every menu entry (newsfeed, catalog, account details, discover, and the controller-based screen) to call navigation with its actual arguments spelled out. The visible behaviour should stay the same, so the menu is easier to read and safer to change.

Right now most menu lambdas hand their work to wrapper helpers. These are AppNavigator.newsfeedDefault, AppNavigator.openDiscoverDefault$default and RouterFragment.showFragment$default. Each takes placeholder nulls plus a mask such as 6 or 4, and the mask marks which parameters should use their defaults. The catalog entry calls navigation.openCatalog(routerFragment) with no second argument. None of this says what the screen is actually opened with. I plan to call the navigator and router directly with every argument written out, instead of keeping the helpers or adding yet another overload. Other call sites are moving the same way, for example SupportAction and the openPublications call in DispatchingObserver.

The risky part is making the explicit values match what the masks resolved to. For the newsfeed entry I pass ArticleViewMode.TopNews.name() as the mode. Before I lock that in, I need to confirm it is probably what the default produced. For the catalog I pass null explicitly, and I still need to check that null means the same as the omitted argument. The discover call keeps null and false, and it still runs only when the flag is false. The controller screen has mask 4, so its tag was really passed. It has to keep appNavigator.tagFor(createController) as its tag, while account details goes on with no tag. The null-router guards stay as they are.

Once all callers are gone, the $default helpers might be removable, but that needs a project-wide look. A test should check several things. Each menu action opens the same screen, in the same mode and under the same tag. Nothing is pushed when the router is null. Discover is skipped when the flag is true.